The offline junction view generator and its prefetcher traffic in an untyped Result<*, *>. The junction view client now hands back generated junction views as a plain list. The generator should expose that typed list so consumers get usable JunctionViewInformation values and not an opaque result wrapper.

Today JunctionViewGenerator implements (Instruction) -> Result<*, *>. Its invoke builds a request through RequestMapper.toJunctionViewRequest from the instruction, route and offset, and passes it to service.junctionViewClient.generateJunctionViews. The client, like the native implementation, now returns List<JunctionViewInformation> (an empty list when no native generator exists). So the generator's Result type no longer matches, and the star projections never told callers anything useful. I'll make the function type and the invoke return type List<JunctionViewInformation>, drop the com.obsatro.sdk.common.Result import, and pass the client's list through unchanged. I won't wrap it in a new result type, because the client no longer produces one.

JunctionViewPrefetcher takes this generator as its function parameter, so its type has to change in the same step. The KDoc still talks about "the client's Result"; it needs rewording, because the client now returns a list. A test should check that invoke returns exactly the client's list, including an empty list, and that client exceptions escape.